The agent wallet screen's withdrawal form exposes its widgets under names that don't match what they do. The submit button is called `searchButton`, the UPI field is `nameEdit`, and the bank-details card is `summaryCard`. The bank name, account number and IFSC inputs are `phoneEdit`, `remarkEdit` and `referenceEdit`, and the UPI radio button is `typeButton`. Anyone reading the activity, its listeners or the profile/agent tests has to keep translating these names in their head. The fields should be named for their role in the withdrawal flow. Behaviour, layout IDs and the submitted payment text stay the same.

Right now `AgentWalletActivity` binds its withdrawal widgets to public fields whose names seem to come from some other screen. `searchButton` triggers the withdrawal through `AgentWalletClickListener` with index 0. `nameEdit` holds the UPI ID, and `summaryCard` wraps the bank fields. `phoneEdit`, `remarkEdit` and `referenceEdit` hold the bank name, account number and IFSC. `typeButton` is the radio with id `btn2`. The click listener already carries a comment explaining that "typeButton" means UPI. That comment is a sign the names are misleading.

I'll rename the Java fields only: `withdrawButton`, `upiEdit`, `bankDetailsCard`, `bankNameEdit`, `accountNumberEdit`, `ifscEdit` and `upiRadioButton`. I'll leave the `findViewById` IDs untouched (`searchButton`, `nameEdit`, `summaryCard`, `phoneEdit`, `remarkEdit`, `referenceEdit`, `btn2`). Renaming the resource IDs too would drag in the layout XML, which may be shared with other screens that reuse those IDs. That needs a separate look before touching it. Because the fields are public, every reference has to move together. That covers `AgentWalletClickListener`, where the "UPI: " and "Bank: … | A/C: … | IFSC: …" strings are built and the comment updated, `AgentWalletRadioListener`, which toggles visibility on `btn2`, and the profile/agent test that reads these fields directly. `filterButton` keeps its name, since it really is the filter. The local `secondaryEdit` isn't part of the withdrawal fields and stays as it is.

The test should keep pinning the same behaviour under the new names. Clicking withdraw with no amount toasts "Enter Amount". Checking `btn2` shows the UPI field and hides the bank card. A 400 UPI withdrawal sends amount "400", toasts success and lowers the balance by 400. Checking `checkRadio` flips the visibility back. A bank withdrawal for the full prior balance yields "Insufficient balance". None of these assertions should change except for the field names.